The downloader leaves things inconsistent when something fails. If file preparation in the constructor throws, the resources it already opened are leaked. If the final rename fails, the track's path already points at the new name and the download never counts as failed. The flags shared with the network callback can also be read stale across threads. Failures should leave a clean, accurate state.

At present the constructor calls prepareFile() and lets any ErrorCodeException escape. Whatever was opened before the throw, probably the FileHandle, is never released, and the caller gets no object it could clean up. In the completion path, request.setMp3Path(path) runs before file.rename(tmpName). If the rename throws IOException, the track already claims the renamed path, and the catch only notifies the listener with command 2 while leaving state unchanged. In the constructor I want to catch the exception, call cleanup(), and rethrow it, instead of changing prepareFile's contract. I still need to check that cleanup() copes with a partly initialised object, such as a null file. I will move setMp3Path after the rename and set state to STATE_FAILED in the catch.

The running, writing and chunkReceived flags are probably touched from the callback thread as well as the caller's thread. Marking them volatile gives visibility without adding locking. Tests should cover three things. First, a prepareFile failure must trigger cleanup and still propagate the exception. Second, a failing rename must leave the mp3 path unchanged. Third, a failing rename must end in STATE_FAILED.